The upload-image use case and its sibling use cases still extend the old `UseCase` base class from the `unnamed` package. They should all sit on the shared core base class in `app.core`, so every use case follows one common contract and the stray package can eventually go away.

Today `CustomerUploadImageUseCase` extends `UseCase<CustomerUploadImageUseCase.Request, List<String>>` and overrides `execute(request: Request): Observable<List<String>>`, with its own retry counter and `LoadingState.Type.MAIN`. The same base class is used across many use cases: address, coupons, rating, filter, banks, uploads and reviews. So this should be a single sweep, not a one-off. I plan to swap the base type to `app.core.AbstractSubscriber` and keep the generic arguments as they are. That only works if `AbstractSubscriber` declares the same abstract `execute` with its parameters in the same request/result order, and I still need to confirm that.

The body of `execute` should not change, so the retry and loading behaviour stays the same. `ReviewFilePostUseCase` passes its type arguments as `List<String>`, then `Request`, which looks inverted next to its `execute`. I still need to check how that compiles against the new base. The main check is that the project compiles. Beyond that, a test should confirm that `execute` still emits the uploaded list and follows the same retry path as before.